The comment count for a video is requested from the server, but the number never reaches the screen, so the player page and the comment list never show how many comments a video has. The count should appear wherever a video's comments are listed, and update when the comments are refreshed. The comment presenter is now shared by the player screen and the comment list screen, and it must still show the "comments failed" toast whenever loading, posting or liking fails. Users rely on the count to judge activity on a video, so it needs to be visible.

In CommentPresenterImpl, the count request's onSuccess callback receives a CommentCount and does nothing with it. When the request succeeds, the result is thrown away. Every error path, both onError and onFailure for each operation, logs the problem and shows a toast built from R.string.common_comments_fail through ResourceUtils.getString. The load-more paths also call adapter.loadMoreFail() when an adapter is present.

The missing count is a one-line cause: nobody hands the value to the view. I'll have onSuccess call view.setCommentCount(commentCount.getCount()). The presenter already holds a view reference for its other callbacks, and pushing through the view interface keeps the presenter free of TextViews. I could let the activity subscribe to the count itself, but that would split one screen's data loading between presenter and activity, and the presenter is now shared by CommentListActivity and the new YouTubePlayerActivity.

For the toast text I'll switch every failure path to the helper in com.alteto.drama.widget.ResourceUtils. It resolves the string from App.getAppContext(), which is what a presenter without its own Context needs. That class only offers getString2, so each call site moves to that name. The import in this file probably needs checking too, so that ResourceUtils points at the widget package and not at an older helper. The message and the resource id stay the same. Only the lookup path changes.

Other files have to agree. CommentView needs a setCommentCount method, and both activities must implement it. The player screen has tvCommentCount and tv_comment_count views, which are probably where the number goes. CommentListActivity now extends BaseActivity<CommentPresenterImpl>, uses presenter.targetId, and calls presenter.loadCommentCount(presenter.targetId) next to refreshComments in loadData. A refresh therefore reloads the count as well, and any implementation of setCommentCount will be called again on each refresh. I still need to confirm what type getCount returns, so the view can format it, for example an int compared with a numeric string. I also need to check whether the view can be detached when the response arrives. The other callbacks guard the adapter with a null check, but nothing guards view here, so the lifecycle handling in the base presenter needs a look.

A test should drive loadCommentCount with a stubbed success carrying a known count and verify that the mocked view gets exactly that value through setCommentCount. It should also drive the error and failure branches and confirm two things: setCommentCount is not called, and the toast text equals the common_comments_fail string from the application context. For the load-more branch, the test should also confirm that adapter.loadMoreFail() still runs when an adapter is set.